The return-charge screen's province picker refers to activity state by names that no longer describe what it holds. The adapter that holds city names is named as a province adapter. The "bank" and "city" rows actually hold the district and city pickers. The branch text is really a district value. Other names do not match the code that uses them. The activity, the bank-card handlers and the city picker are all moving to a consistent set of names. The province listener has to follow so the screen still builds and behaves as before.

Today the province listener takes the tapped position, builds the province name, and sets it on the province spinner. Then it takes one of two paths. For a special region with no city step, it copies the province into the city, clears the branch value, hides the city spinner, shows the two lower rows (visibility 0) and loads the bank. Otherwise it clears city and branch, and reads a string array from the resource id at the same position in cityArrayResIds. It wraps that array in a StringArrayAdapter stored as provinceAdapter, clears the highlight and hands it to the city spinner. It then shows the city spinner and hides both lower rows (8). Several of those names describe the wrong thing. provinceAdapter holds city names, which CitySelectListener later reads by position. The branch string and its spinner are a district. The rows are layouts for district and city.

The activity's fields are being renamed. The names I need here are recordIds, proSpinner, dis and disSpinner, disLayout and cityLayout, cityArrayAdapter, and submitBankInfo in place of loadDefaultBank. The spinner's adapter setter becomes setItemAdapter. I rename every reference and keep the order of assignments, the visibility values and the two-branch structure exactly as they are. Rewriting the flow would mix a rename with a behaviour change. CitySelectListener, BankCardListHandler and the bank item click listener move to the same names, so all of them must land together. I still need to confirm that submitBankInfo does what loadDefaultBank did and is not a different request. The doc comments also get updated to name recordIds and cityArrayAdapter and to say that the branch list loads.

The position invariant stays. recordIds and the province adapter must list provinces in the same order, or a tap loads the wrong city array. A test should pin down both paths. On a special region, city should equal province, the district should be empty, the city spinner should be gone, both layouts should be visible, and the submit should be called once. On a normal province, the city adapter should hold the array for recordIds[position], and both layouts should be hidden.